The weather picker screen keeps its own private copies of the code that reads and writes settings in the app's preferences table. The same job is done elsewhere in the app, so there are now several copies to keep in step, and any fix to how settings are read or stored has to be made more than once. I want the weather screen to read and write its settings (per-slot on/off and location type, data parameter, place name, and the shared refresh interval) through the app's one common path. What it shows and stores must stay exactly the same.

Right now WeatherPicker carries four private helpers: getPrefInt, setInt, getPrefString and setString. The two getters query the prefsTable content URI with no selection, move to the first row, and read the named column. They fall back to the default only when there is no row at all. The two setters put one value into ContentValues and call update on the same URI with the selection "0". Every place on this screen that touches settings goes through these helpers: showSlot, setPlace, the loop in onCreate that sets the starting refresh selection, the weatherOnCB click handler, and the item listeners on weatherParmSP and weatherRefreshSP.

The service class probably exposes the same four operations as static methods that take a Context. I am going to point every call in this screen at ClockService.getPrefInt, getPrefString, setInt and setString, and pass the activity in. Then I can delete the local copies. I still need to check that the ClockService versions exist with that exact shape, and that they use the same URI and the same update selection. I can't treat that as given, because if the shared versions store or read anything differently, this screen would quietly start disagreeing with the service.

There is another option in the code: keep the four instance methods on WeatherPicker as thin wrappers that forward to ClockService. That would leave every call site untouched. But it still keeps a layer that is specific to this screen, and the goal is for it to disappear. Calling the shared methods directly makes it plain where settings come from. Some calls sit inside anonymous listener classes, where a bare "this" means the listener and not the activity. So I will pass WeatherPicker.this everywhere, including inside showSlot and setPlace, so the code reads the same throughout.

Some edge cases carry over as they are, unless the shared helpers differ. The old getters do not guard against a null cursor. They also do not guard against a missing column, where getColumnIndex would return -1. The default applies only to an empty table, not to a null stored value. If the ClockService versions handle these cases differently, the checkbox state, the spinner selection and the place label in showSlot could change. For example, indexOf returning -1 for an unknown parm would hand setSelection a -1. I'll compare the two behaviours rather than assume they match. The rule that selections are set before the listeners are attached, and the listeners' compare-before-store checks, stay exactly as they are. So the first automatic spinner callbacks still find nothing changed and send no broadcast.

Once the helpers are gone, the ContentValues, Cursor and Uri imports have no users in this file, so they go. Intent is still needed for sendUpdate, which keeps sending the "com.dortanex.timebar.updatewx" broadcast. Nothing else on the screen should need to change.

A test should fix the stored values in place. Unchecking weatherOnCB should write -1 to weatherLocationType for the current slot. Rechecking it should write 1 when the ZMW is "autoip" and 0 otherwise. Picking a different parm or refresh should store the new value. Re-selecting the current one should store nothing and send no update. setPlace should write the ZMW, the type and the name, and write a single space for state and country. Opening a slot should show the stored checkbox state, parm and place text.